The connection banner in the fast agent screen fails to compile. It calls a state-description helper on ViewCompat that does not exist, and its title mapping does not handle the ConnectionState.ERROR case. The banner should build, announce "loading" to accessibility services while reconnecting, and show the connection-failed title on errors.

The banner's update code uses ViewCompat.p(reconnectTouchTarget, …) to set a state description: the loading string while reconnecting, and null otherwise. There is no such method on ViewCompat, so the call has to be ViewCompat.setStateDescription. Several other views make the same broken call or a similar one and need the same fix, including the auto-mode toggle, the workspace preview download button and the action button. I could route the description through the AccessibilityHelper object instead. But its setDescription sets contentDescription, not the state description, so the spoken label would change. Calling ViewCompat directly keeps the label as it is and only adds the state.

The title mapping is a `when` over ConnectionState. It probably needs to be exhaustive, and ERROR currently has no branch. I'm grouping ERROR with CONNECT_FAILED so it reuses fast_agent_connection_failed. The other branches stay as they are, for example RECONNECTING still maps to fast_agent_reconnecting. A test should check that ERROR and CONNECT_FAILED both give the failed title. It should also check that the state description is the loading string while reconnecting and cleared otherwise.